The interface that parent fragments implement for the Cabrillo screens is named ConditionallyDisableRotationWhenActive. That name describes rotation, but what the contract actually exposes is whether back navigation is enabled (isBackEnabled). It should carry a name that matches that back-navigation role so callers and implementers read it correctly.

PagerPageChangeListener works out isRotationDisabled by casting parentFragment to ConditionallyDisableRotationWhenActive and reading isBackEnabled. The doc comment warns that the cast throws ClassCastException if the parent doesn't implement the interface. The interface name and the property it exposes don't agree. I'm renaming the interface to CabrilloBackController rather than adding a second interface or keeping an alias, because an alias would leave two names for one contract. Here the import, the cast and the doc comment all move to the new name. The isBackEnabled read stays as it is, so the behaviour is unchanged.

Other files also need updating. That means the interface declaration itself and every fragment that implements it or casts to it, probably the Cabrillo parent fragments. I still need to search the project for remaining references. There is no new behaviour to test, so a successful compile plus the existing pager rotation behaviour is enough check.